The account constants are a mess of near-duplicates. The sign-in screen, the background backup job and the product screens each use their own names for the preferences file, the cached user entry, the database name and the last-backup time. Because of this it is hard to tell whether the user cached at sign-in is the same one the backup job and product screens later read. The same is true of whether the last-backup time is stored where the scheduler looks for it. I want one agreed name for each of these shared values, used everywhere, so sign-in, dashboard, products and backups all work from the same stored state.

Right now the sign-in activity caches the user under AccountKeys.userPrefsName and userJsonKey. It does this in checkAccountSetup when account_setup is 2, and it reads them back in onCreate. It resolves the restore target with AccountKeys.databaseName and writes the shop name field with shopNameKey. The backup job reads its preferences through prefsName and userKey, and it also uses lastBackupKey and databaseName. The product screen already uses PREFS_NAME with PREF_USER. These are several spellings for what should be one preferences file and one user entry. Whether they all resolve to the same strings is exactly what I can't be confident about from the call sites. If any pair differs, the user cached at sign-in is never seen by the job or the product screen.

I'll settle on one set of names and have every caller use it. The names are PREFS_NAME, KEY_USER, DATABASE_NAME and LAST_BACKUP_TIME, plus shopnameKey for the shop name field. For the shop name, I'm moving onto the variant the other code is standardising on, rather than keeping shopNameKey. I could add aliases that forward to the new names, but that keeps the ambiguity alive, so the old names should go. Then the compiler flags any caller I miss. The same cleanup covers the product extras and the products table name in the files that use them.

One thing to think about is existing installs. If an old key string differs from the new one, a previously cached user is no longer found. In onCreate the "-" default then reaches fromJSON, and any exception there falls back to reading the account from Firestore. That path should recover, but I still need to check what the actual constant values are before assuming nothing changes on disk.

Beyond MainActivity, SyncTask, ProductActivity, the product add/detail screens and the tests all need the new names. In the tests, the sign-in flow should check that the user cached after setup is readable under PREFS_NAME/KEY_USER. The dashboard test should seed the user and LAST_BACKUP_TIME through those same keys. Then it should confirm the job backs up and stamps a fresh last-backup time, which proves the writer and reader agree.